The cleanup in FileLock, which deletes project folders and their files, treats any folder whose lower-cased name merely ends in "w5p" as an old project folder. So folders like "myw5p" get wiped too. Only folders ending in ".w5p" should be matched, just as ".w6p" already is.

The visitor in FileLock has two checks, one in visitFile on the file's parent folder name and one in postVisitDirectory on the directory's own name. Both lower-case the name and test endsWith(".w6p") or endsWith("w5p"). The second test has no dot, so any folder whose name ends in those three letters counts as a project folder. Its direct files get deleted, and postVisitDirectory then treats the folder itself as one to clean up. That is plainly a typo, since the ".w6p" test right beside it has the dot. The fix is to add the dot to both tests. The two checks must stay the same, or the file pass and the folder pass would disagree.

I could move the suffix test into one shared helper. That would stop the two copies drifting again, but it is a larger change than this fix needs, so I keep to the two string literals. Case handling stays as it is, because the name is still lower-cased first. A test should set up folders named "x.w5p", "X.W5P" and "xw5p", each holding a file, run the cleanup, and check that only the first two are processed. It should also check that ".w6p" folders are still handled.